The 2x1 digital widget's screen for picking several cities no longer lines up with the rest of the app. It still uses helper classes, colour and language utilities, registry fields and city properties under names that the shared code probably no longer provides, and it builds its list layout manager with an argument form that androidx does not offer. The screen therefore cannot build. It should compile again and behave like the 2x2 digital and analog selection screens. Back, done, info, the permission prompt, filtering and selection syncing should all work as before.

This activity extends AppCompatActivity and implements PermissionHelper.PermissionResultListener. It tints the status bar through ContextColors.getColor and prepares itself with WidgetUtils.prepareActivity. It opens its asset through WidgetUtils.getCityListAssetName and fills TimeZoneRegistry.cityList. For its buttons it uses BackClickListener, ConfirmClickListener(this) and ActionClickListener(this, 1), and its rationale dialog uses PermissionDialogClickListener. When a city is toggled, it finds the matching row in filteredCities and selectedCities by comparing `key` case-insensitively. The 2x2 digital and 2x2 analog screens are moving to one shared set of names, so this screen is probably the last one still calling the old ones. It is also plainly wrong to construct LinearLayoutManager with a lone int, because the androidx constructors take a Context.

The cause is rename drift, not a logic bug. I want this file to use the same vocabulary as its siblings. PermissionHelper.PermissionCallbacks replaces the old listener interface. ContextCompat.getColor from androidx replaces the ContextColors helper. WidgetUtils.applyLanguage replaces prepareActivity, and getCityListFileName replaces getCityListAssetName. TimeZoneRegistry.cities replaces cityList, and City.cityName replaces key. ViewClickListener(this, 0) handles back, matching what the 2x2 screen now passes. PermissionRequestClickListener serves the rationale dialog. The layout manager becomes LinearLayoutManager(this, 1, false), which keeps it vertical and not reversed, as the comment intends.

I could keep thin per-screen wrappers so the old names still resolve. That would undo the consolidation the sibling screens are going through, and the generic listeners already take an integer that tells screens or actions apart. ConfirmClickListener now takes one too, and this screen passes 2. I still need to look at ConfirmClickListener and confirm that 2 is the branch that runs this widget's done logic. The same branch has to be what the permission path re-runs after a grant for request code 201. The 2x2 screen passes 0, so the two screens pass different values. ActionClickListener(this, 1) for the info button stays as it is.

Moving the matching from `key` to `cityName` needs care. The loops compare case-insensitively and stop at the first hit. If two cities share a name, toggling one could flip or remove the wrong row in filteredCities or selectedCities. I should check whether cityName is unique in the bundled city list, or whether it is just what the old key held. The registry fill is another edge case. It runs only while TimeZoneRegistry.cities is null or empty, and if the list is null, the add calls after that check would fail. That behaviour does not change here, but I will confirm that the renamed field is initialised to an empty list. The asset read is wrapped in a try, so a missing file or a row without one of the keys only logs, and the rows read before it stay in place.

Other code has to agree with these names. WidgetUtils, TimeZoneRegistry, City, PermissionHelper and the handlers package all need to expose exactly what this file now calls. The other selection activities are being moved the same way, and any screen still on the old names should be found before the old classes disappear.

A test should show first that the activity compiles and inflates with both themeMode values. Back should leave with RESULT_CANCELED. Toggling a city should mark it in allCities and filteredCities and add it to selectedCities, and toggling it again should remove it. The list should scroll vertically. A permission grant for 201 should re-run the done action, and a denial with the rationale flag set should show the dialog once.